In the transfer screen, the method that builds and sends the transfer request is called `initGlobals`. That name suggests it sets up shared state, not that it fires a network call that can commit a transfer. Anyone reading the submit handler, the confirm dialog or the response callbacks gets the wrong idea about what happens. Give the method a name that says it sends the transfer, and keep its behaviour exactly the same.

Today `initGlobals` shows the progress dialog with "Sedang diproses...", builds a JSONObject payload and sends the request. This activity acts as both the Response.Listener and the Response.ErrorListener for that request. The method is called from two places. One is the submit path, after `confirmState` is reset to "0" so the first request is only a preview. The other is the confirm button's onClick in the dialog, after the dialog is dismissed. The class Javadoc and a comment in onResponse also name `initGlobals`, as the place where the listeners are passed and where the request whose progress dialog gets dismissed starts. The name is simply misleading. The method never touches any globals, so this is a naming fix and the fix is a rename.

I'll rename it to `sendTransfer`, which lines up with the existing "SEND transfer request" comment above it. Both call sites and both comments that mention the old name need to follow. The method is public, so I still need to check that no other class or layout reference calls `initGlobals`. The code in this file doesn't settle that, but it's probably only used here. Logic, the `confirmState` flow and dialog handling stay as they are. A test should only confirm that both paths still reach the same request: submit with `confirmState` "0", and confirm, each ending with the progress dialog dismissed.